The packet handlers and listeners that parse response bodies wrap their whole gson/NBSGsonInstrumentation ternary in an explicit cast to the result type. The cast is noise that makes these parse lines harder to read. The parse should read cleanly, with unchanged behaviour.

In OpenLimitHandler, the result is assigned from a ternary. Its true branch calls gson.fromJson and its false branch calls NBSGsonInstrumentation.fromJson, each with EventOpenLimitResult.class. The whole expression is cast to EventOpenLimitResult. The gson.fromJson(String, Class<T>) overload returns T, so that branch already has the right type. I expect the instrumentation helper also returns T when given a Class<T>, so the cast adds nothing. That still needs a look, because the code compiles without the cast only if it does. The same wrapper appears in the other handlers and listeners, such as RevokeLimitOrderHandler, OpenMarketHandler, FundsFlowListener and AvailableFundListener, and I'll strip it from all of them.

I'm keeping the instanceof test as it is. gson is declared as Gson, so any non-null value takes the instrumented branch, and a null one reaches gson.fromJson. Rewriting that logic would change behaviour, which this cleanup should not do. The final modifier and the capture by the posted Runnable stay the same. A test should parse a sample body in each listener and check that onSuccess gets the same object as before.